An Execute job step that has no arguments configured still passes the program one empty-string argument. Some programs read that as a real, blank parameter and misbehave or fail. When the argument field is empty, the program should run with no arguments at all.

Right now the argument string is split with `String.split`, using the configured separator (default ";") as a regular expression. Java's split has a quirk here. On an empty input it returns an array holding one empty string, not an empty array. So with nothing configured, `arguments` has length one. That blank element still goes through `replace_vars_line` and `Common.sanitizeDOSExec` and probably ends up on the command line as an empty parameter.

The narrowest fix is to check for an empty `argument` just before splitting and use a zero-length array in that case. The check sits after the `_UNSAFE_VARIABLE` replacement, so it sees the final string. Every non-empty input keeps exactly today's split behaviour, including a lone separator, which split already turns into an empty array. I am not adding trimming or filtering of blank elements between separators; that would change intentional empty arguments. The per-element variable replacement can still produce an empty string, and that stays as it is. A test should run a command with an empty argument field and check that the program receives zero arguments. It should also check that "a;b" still yields two arguments.